The data-binding implementation for the header/recycler layout overrides its framework hooks under opaque one-letter names (h, p, q, w). Nobody can tell which method runs the bindings, which checks for pending work and which invalidates. Readers need the descriptive names the binding base uses, so the class can be understood and maintained alongside its sibling bindings.

HeaderRecyclerBindingImpl clears its dirtyFlags in h() and reports pending work in p(). p() returns true if its own flags are nonzero, and otherwise asks toolbarBinding and then headerBinding. q() sets dirtyFlags to 0x2, invalidates both includes and then calls w(). The constructor calls q() last. The behaviour is fine, but the names hide the roles. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind so they match what they do. The sibling bindings (ClubHeaderDetailBindingImpl, ToolbarRecyclerBindingImpl, OrderCollectionBinding3, UpsellBinding) get the same renames, so all of them must move together. Otherwise the @Override annotations stop matching the base class.

I am only renaming, not restructuring. The lock scope, the 0x2 flag value, the toolbar-before-header order and the early return in hasPendingBindings all stay exactly as they are. I also update the comment that mentions w() to say requestRebind(). The base class declarations probably need the same names, and I still need to check that. A test should confirm that a fresh binding reports pending work until executeBindings runs, and that a pending include makes the parent report pending.